If the generate screen is closed while an avatar generation is still running, the app can crash when the generation finishes. The completion handler still belongs to the destroyed screen and tries to show the avatar dialog without an activity. Once the screen is gone, a late result should do nothing harmful, and a newer screen's handling should stay in place.

Right now CheckStatus assigns an anonymous MyCallback to the static AvatarGenerationState.callback. Because that field is static, it outlives the fragment. onDestroy hides the native ad and calls super, but it never clears the callback. So when generation finishes after the user has left, onSuccess posts a Runnable that calls ImageBatchLoader.showAvatarDialog(getActivity()), and by then getActivity() can be null. The stale callback also keeps the destroyed fragment reachable.

I'll store the callback in a field. In onDestroy I'll set the static field to null, but only if it still holds this fragment's callback. Clearing it unconditionally could drop the callback of a newer GenerateFragment instance that has already registered its own. Clearing it doesn't cover a Runnable that was posted before onDestroy ran, so I'll also return early inside run() when getActivity() is null. A test should cover two cases. Destroying the fragment mid-generation followed by a success should not crash. Destroying an older instance after a newer one has registered should leave the newer callback untouched.